The level screen's fields have misleading names. The button panel is called `launcher`, the result panel is `bonusStage`, the thought bubble is `resultBanner`, and the firing cooldown flag is `spawnReady`. These names don't match what the objects do, which makes the screen hard to follow. Rename them to say what they hold. The play tests, which read these fields by name, must keep passing.

LevelScreen holds a ButtonPanel called `launcher`, a ResultScreen called `bonusStage`, a ThoughtBubble called `resultBanner`, and a boolean `spawnReady`. That boolean gates firing: it is cleared on each shot and set again 125 ms later. The method that fires is `launchBall`, although it decrements `shotsLeft`. I'm renaming these to `controls`, `resultScreen`, `thoughtBubble`, `shotReady` and `fireBullet`, with `canFire` for the local flag. I'm also giving the click listeners' touchDown parameters their usual names (`event`, `pointer`, `button`). This is a pure rename, so behaviour should not change.

The catch is that PlayTest reaches into the screen by reflection, using string field names. The compiler won't flag those lookups, and a stale name would only fail at runtime. The `control(name)` helper has to look up `"controls"` instead of `"launcher"`. The level-completion test has to wait for `"resultScreen"` to become non-null instead of `"bonusStage"`. Those two are the only string lookups in PlayTest that need changing. The existing tests already cover the behaviour, so passing them is the check.